Request building and local storage in the SDK rely on magic values: the Base64 flag is a bare 0, and request keys, the SDK version, the bind-phone and find-password code types, the prefs file name, the stored login keys and the event asset name are all hard-coded strings. The same literals recur across several classes, so a typo or a partial edit could quietly break server calls or lose saved logins. Please replace them with named values without changing anything the server receives or any stored key. Clearer names for a few throwaway locals would also help.

Right now the HTTP request builders spell out every wire key by hand. deviceInitReauest puts "sdk_ver" with a fixed "1.0.7", then "app_ver", "app_verno" and "pkg_name". initReauest repeats "pkg_name". The error-report builder lists "sdk_ver", "dev_brand", "dev_model", "os_ver", "os" and "net". The bind-phone and find-password builders set vcode_type to "2" and "3". Every Base64 call passes a bare 0 as its flag. The same habit shows up in the cache and login-config classes, which repeat "xygame_prefs" and keys such as "login_token" and "user_accountpwd", and in Platform, which reads "XYgame_event.json" by literal name.

The cause is duplication, not a failing feature. When one string appears in many places, fixing or renaming it means finding every copy, and a single mistyped key would fail silently: the server drops the field, or a prefs read comes back empty and the user appears logged out. I plan to route these strings through SDKConstant so each has one definition. I'll add SDKConstant imports in HttpManager, BaseCache, LoginDataConfig and Platform. For the Base64 flag I'll use Base64.DEFAULT, which is the name for 0, so the encoded output stays exactly the same.

I also considered switching the flag to Base64.NO_WRAP and dropping the replace("\n", "") calls, since the comments already say newlines are stripped to keep binfo and uinfo on one line. The result would probably match. Still, this is a cleanup, and I'd rather not mix in anything that even looks like a change in encoding. Keeping DEFAULT together with the strip makes the equivalence obvious, and the existing comment only needs to name the flag rather than "flag 0".

The risky part is that every constant must hold the exact literal it replaces. SDK_VER, APP_VER, APP_VERNO and PKG_NAME need to stay "sdk_ver", "app_ver", "app_verno" and "pkg_name", and SDKVER must still be "1.0.7". BIND_PHONE_VCODE and FIND_PWD_VCODE must be "2" and "3", because the comment maps those numbers to their purpose on the server. WOS has to be "os" even though the name differs. On the storage side, XY_PREFS must be "xygame_prefs" or existing installs lose their saved data. The key names need the same care: USER_PASSWORD must still be "user_accountpwd", and XY_SAVE_IMG must be "save_img". MULTI_EVENT_FILE has to match the asset's real file name. I'll leave the registration builder's vcode_type "1" and the vcode_id "100" literals alone for now. They still need to line up later, but leaving them doesn't change behaviour.

Alongside this I'm doing some pure renames. The catch variables e1 and e2 become e. In ReflectApi, the parameter c becomes context and callBackListener becomes clazz, and the temporary mPlatform and obj variables collapse into direct assignment or return. In Platform, orderString1 and orderString2 become orderNo and cchData. The usesdk != 100 branch still picks cch_data, and both getString calls still throw if a key is missing, so that behaviour doesn't move. Anything else in the project that still uses these literals should get a look so the constants don't drift from the copies left behind.

A test should pin down the wire format, not the constant names. For each builder it should check that the map holds the same keys and values as before: a fixed payload should Base64-encode to a single line identical to encodeToString with 0 after stripping newlines, and the vcode_type values should still be "2" and "3". The test should also confirm that LoginDataConfig reads and writes the same prefs file and keys, so a value saved under the old literals can still be read back.